Locations that come in from a Bluetooth GPS box carry only latitude, longitude and time. The box's RMC sentences also report ground speed (in knots) and course, but these are dropped, so anything downstream that reads speed or bearing from the "bluetooth" location gets nothing. RMC fixes should carry speed in metres per second and bearing in degrees. A sentence without those fields should still parse as before.

Right now parseGprmc checks that the status field is "A" and that there are at least seven fields. It then builds a position from fields 3 to 6 and ignores everything after that. The NmeaPosition it returns has only latitude and longitude, and location() copies just those two plus the current time. The RMC layout puts speed over ground in knots at field 7 and course in degrees at field 8. I'll read both with getOrNull and toFloatOrNull, so a short sentence or an empty field gives null, not an exception or a rejected fix. Knots become m/s through a named constant, 1852/3600, which keeps the unit clear at the call site. NmeaPosition gets nullable speed and bearing that default to null, so GGA parsing and other callers compile as they are. location() sets speed and bearing only when they are present, because setting them marks the Location as having them.

A GGA usually arrives after the RMC of the same fix and would replace it with a location that has no speed. So the connection loop in the other file carries the last speed and bearing over when the coordinates match. The test should pin down that the box's knots arrive as about 20 m/s with a bearing of 90°.